In the Sina Weibo manager's parsing code, several locals are created as empty objects and then immediately replaced on the next line. This happens for the "users" array in the relation-list parser, for each parsed SinaUser, and for the topic response array. The wasted allocations make the code misleading to read. The cleanup should leave behaviour unchanged.

In getRelationListWithUserId, the code does two wasteful things. It constructs an empty JSONArray and then reassigns it from obj.getJSONArray("users"). It does the same for each user: it builds a new SinaUser() and then overwrites it with userFromJSON's result. The topic-fetching method has the same pattern: it builds an empty JSONArray and then replaces it with new JSONArray(rlt). None of the placeholder objects is ever read. Their only effect is an extra allocation, plus the suggestion that a default value matters when it does not.

The fix is to declare each local at the point where its real value is assigned. Exceptions behave as before. If "users" is missing, getJSONArray still throws JSONException. If rlt is not a JSON array, new JSONArray(rlt) still throws, and no half-initialized default escapes in either case. The explanatory comments stay. No callers change. A test should confirm that a response with a "users" array yields the same list of users, that a response missing "users" still throws JSONException, and that topic parsing of a bare array is unchanged.